The ANC GAIA manager is full of bare numbers: command IDs such as 689, 561, 566 or 18/19/20, and device-type checks written as `devType == 1` and `devType == 6`. The project already keeps named command IDs and device types elsewhere, but this class does not use them, so anyone reading or changing it has to cross-reference opcodes by hand, and the two places can drift apart. I want this class to use the project's shared command and device-type names everywhere. Every packet sent and every reply routed must stay exactly as it is today.

Right now ANCGaiaManager builds every request with a literal opcode. For device type 1 it uses 689 and 690 for the ANC get requests, 561, 562 and 563 for set and write, and 566 and 694 for the loop. For device type 6 it uses vendor 3 commands 17 to 20. Version, mute and temperature requests ignore devType and use 691, 692, 564, 565 and 695. The receive switch maps the same numbers back to Information IDs. For the type-6 replies it also lists 273 to 276, and it routes 688 to receivePacketGetKeyboardSet. The failure handler reacts only to 566. Nothing is wrong with the behaviour. The trouble is that the numbers are opaque and copied from a table that lives somewhere else.

The names already exist in the Kotlin file MyGAIA, as top-level values (COMMAND_GET_ANC_MODEL, COMMAND_SET_ANC_LOOP_03, COMMAND_GET_ANC_LOOP2_03 and so on), and in DevType (t10, t11p). I'll pull them in with a static import of MyGAIAKt.* and replace each literal with the matching name. I prefer this to adding a private constant block in this Java class, because a second copy of the table is exactly the drift I want to avoid.

The swap only works if the values are identical. Before I touch anything I need to check each name against the number it replaces. COMMAND_GET_ANC_MODEL has to be 689, COMMAND_GET_ANC_MODEL_03 has to be 18, COMMAND_GET_ANC_MODEL2_03 has to be 274, COMMAND_GET_KEYBOARD_SETED has to be 688, and so on through the list. DevType.t10 has to equal 1 and DevType.t11p has to equal 6. DevType.t10 and DevType.t11p must also be plain ints so that `==` against devType still compiles as a numeric comparison. The vendor argument 3 stays a literal, since I don't know of a name for it.

There is a Java-specific catch. Case labels must be compile-time constants, so the Kotlin values need to be `const val`, which compile to static final fields. A plain `val` compiles to a getter and breaks the switch. The compiler also helps me here: if two names in the receive switch turn out to share a value, that becomes a duplicate-label error and shows me a mismatch. The unqualified names CONFIG_VERSION, FIRMWARE_VERSION, MUTE_FF and MUTE_FB still need a look. A field of the same name inherited from AGaiaManager would shadow the static import and quietly resolve to something else. Information's members are referenced qualified, so they don't collide unless the class or a supertype brings them into scope.

I'm leaving case 273 as a literal for now, because I'm not sure a constant for it exists in MyGAIA. If one does, it can be swapped in later. The comments that quote raw numbers ("Replies to 688", "Only a failed 566") and the "devType 1 / 6" wording become slightly stale, but they still tell the truth about the values. No other file needs to change, provided the constants are already public top-level declarations.

A test should pin down the current wire behaviour. For devType 1 and devType 6, each Information request should produce the same command ID and vendor as before, including no packet at all for gain on type 6. Feeding a reply for each routed command ID (689, 274, 273, 275, 276, 688 and the rest) should reach the same listener callback. A failed 566 should still call setANCLoop, and other failed commands should still be ignored.